The two TextWatcher callbacks in EditorNotesActivity, on the title and notes fields, use meaningless parameter names like i, i1 and i2. A reader can't tell which value is the start offset, the replaced length or the new length without checking the Android docs. Give these parameters descriptive names so the listeners are easier to read and maintain, with no change in behavior.

Both anonymous TextWatcher objects, on titleEdit and on notesEdit, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The real logic is in afterTextChanged, which enables completedText only when both fields have text. The placeholder names hide what each integer means, and the meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes "count" easy to misread. I want to use the framework's documented names exactly, so the semantics are clear if someone later fills in these bodies.

This is a rename only. Kotlin matches overrides by signature, not parameter names, so the overrides stay valid. The parameters are unused, so nothing else in the bodies needs to change. I leave afterTextChanged and the enable logic alone. Nothing calls these with named arguments, so no callers are affected. A test would only need to confirm that completedText still toggles as before when either field is edited.